Each onboarding fragment base class (sign documents, KYC waiter, KYC questionnaire, Diia signing waiter and others) carries its own copy of about a hundred lines of attach, context and injection plumbing. The copies are identical except for the one call that injects the concrete fragment. A fix or behaviour change in that plumbing has to be repeated in every copy, and the copies can drift apart. I want each of these base classes reduced to its fragment-specific injection call. Attach checks, context wrapping, ViewModel factory wrapping, layout inflater cloning and one-time injection must behave exactly as they do today.

Today Hilt_OnboardingSignDocumentsFragment extends Fragment and implements b_2 directly. It keeps its own contextWrapper, disableGetContextFix, a volatile componentManager guarded by componentManagerLock, and an injected flag. getContext returns null before attach unless the fix is disabled, and otherwise wraps the base context once through f_2.b. getDefaultViewModelProviderFactory is wrapped through li.a_2.b, and k() delegates to a lazily created f_2. Both onAttach overloads initialize the context and call inject(). The Activity overload also runs c_2.c with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, passing false when the wrapper's activity differs. onGetLayoutInflater clones the inflater in the wrapped context.

The only line that differs between this class and its siblings is the cast to OnboardingSignDocumentsFragmentInjector and the call to injectOnboardingSignDocumentsFragment. Everything else is copied. That is why I want a shared base: InjectedFragment in the core ui fragment package. It owns all of this wiring and leaves a protected abstract inject() hook. Each Hilt_ class then extends it, keeps its no-arg and layout-id constructors forwarding to super, and overrides inject() with its single injector call. Another option the code suggests is a helper object that each fragment delegates to. That would still leave every class overriding getContext, onAttach, onGetLayoutInflater and the factory getter just to forward. Inheritance removes those overrides entirely, and these classes already sit between Fragment and the concrete fragment.

The subtle part is the once-only guarantee. The old inject() checked and set injected itself, because both onAttach overloads reach it. The new override has no guard. The base class must therefore check the flag before calling the hook, not expect subclasses to do it. I also need to keep initializeContext's "only while contextWrapper is null" behaviour, so that later attaches keep the first wrapper and first flag value. The double-checked locking on componentManager has to move over unchanged. k() stays final in the base, so subclasses can call it from inject() but cannot replace it. Narrowing inject() from public to protected should be fine, but I still need to check whether anything outside the class hierarchy calls inject() on these fragments.

createComponentManager was public and overridable here. Whether the base keeps it open is a choice I should make consciously. It is probably worth keeping as a protected hook in case some fragment customizes it. The constructor parameter rename is cosmetic.

The same change goes to Hilt_CyriRelWaiterFragment, Hilt_CyriRelQuestionnaire1Fragment, Hilt_DiiaSigningWaiterFragment and the other base classes with this shape. Each keeps only its own injector interface import and d_2, plus the InjectedFragment import. The now-unused imports of ii.a_2, mi.f_2, oi.b_2, oi.c_2 and the android classes go away from each. The core module that will hold InjectedFragment needs those dependencies instead. I also have to confirm it is visible from the onboarding packages.

Tests should pin down several things. Injection runs exactly once when both onAttach overloads fire, and the concrete injector method receives the fragment itself. getContext returns null before attach when the fix flag is off, and returns the same wrapper on repeated calls. A second attach with a different activity trips the c_2.c check. The ViewModel factory returned goes through li.a_2.b. The inflater from onGetLayoutInflater is a clone built on the fragment's wrapped context. One parameterized test over two or three of the converted fragments would show the subclasses behave identically.